A timeout scheduled for an earlier map widget check can still fire after a newer venue, facility or level is selected, or after a load succeeds, so listeners hear a stale timeout. Cancelling the handler's executor should also drop any delayed work it still holds.

Today `AsyncDispatch.postDelayed` takes an executor but ignores it. It hands the block straight to `mainHandler.postDelayed`, so nothing the caller does to its executor can stop the wait. The handler's timeout probably goes through this path, which is why a stale timeout can outlive a newer check. I could chase it with `mainHandler.removeCallbacks`, but that needs the exact same callback reference to be kept around. It is simpler to let a `NamedExecutor` hold the wait through `executeDelayed` and, once the delay ends, post the block to the main thread. Then `cancelAll` should drop it along with everything else. A null executor or any other kind keeps the old main-handler behaviour.

One window remains. Once the delay has passed and the block is queued on `mainHandler`, `cancelAll` probably cannot reach it. For that reason `reset()` should run before advertising success or timeout, and each `check` should call `executor.cancelAll()` after `reset()`. A test should cover three things. With a `NamedExecutor`, `cancelAll` before the delay ends means the block never runs. Any other executor still runs the block after the delay. The block always runs on the main thread.